The interactive calendar view model builds its flow pipeline stages (search, pager page mapping, and toggling search on or off) from a private suspend routine that nothing outside this file can use as a transformLatest step. We need each stage to be usable as a step the view model can construct and hand to the flow. The action-index lookup also needs to be callable directly from suspend code with its two arguments.

Right now processFlowPipeline is a private suspend function that takes a collector, a caseIndex (0 search, 1 pager pages, 2 search on/off), the emitted value and the InteractiveViewModel. The view model has no step object it can pass to transformLatest. I will add a small class that holds caseIndex and the view model and implements suspend (FlowCollector<Any?>, Any?) -> Unit, forwarding to processFlowPipeline. That matches the CollectWhenStarted and ReadLaunchParams wrappers being added alongside. The constructor also takes a nullable Continuation that goes unused. It keeps the same shape as those wrappers, so the call sites that construct them stay uniform.

FindActionIndexLambda exposes a three-argument invoke that takes a continuation. To call it naturally from suspend code, I will add a private suspend operator extension that bridges through suspendCoroutineUninterceptedOrReturn. The class's unused constructor parameter also needs the Continuation import.

A test should check that each caseIndex reaches the matching branch of processFlowPipeline. It should also check that the lookup bridge returns the lambda's result when the lambda suspends and when it does not.